The diagram-creation modes still read the current diagram from the editor through the old accessor. The create-message tool should take the diagram the same way as the other creation tools, so that a new message's depth and its command both refer to the diagram the editor now exposes.

In CreateCreateMessageMode the editor's diagram is read twice. It is read once for BoundsHelper.getMinDepth, to set the new message's depth one below the current minimum so it shares no depth with an existing figure. It is read again for cmd.setDiagram on the CreateCreateMessageCommand. Both reads go through editor.getDiagram(). I am moving every creation mode to editor.getDiagram2(). That covers the destroy, async, plain and branch message modes, notes, object flow states, simple and final states and classifiers. This mode has to follow so the tools stay consistent. I could instead change what getDiagram() returns inside the editor. That would quietly change every other caller, so I am switching the call sites explicitly.

Both reads in this file must change together. If the depth came from one diagram and the command targeted another, the "one below the minimum" guarantee could break. I still need to check that getMinDepth and setDiagram accept the type getDiagram2() returns. A test should confirm that the created message's depth equals the minimum depth of that diagram minus one, and that the command receives the same diagram.